Null checks in the inflater lambdas, interceptors and helpers go through an opaque helper class with one-letter methods, so it is unclear what they do. Each check should use the standard Kotlin null-check calls, so readers can see at a glance which check is a parameter check and which is an expression-value check.

Right now OnboardingInflater.invoke casts its two arguments, calls g_2.g on the inflater and the parent with "lI" and "parent", inflates OnboardingVideoBinding with attachToRoot false, then calls g_2.f on the result with "inflate(...)". From the names and message strings, g is probably the parameter null check and f the expression-value check. Nobody can confirm that without opening Fb.g_2, though. I'll replace g with Intrinsics.checkNotNullParameter and f with Intrinsics.checkNotNullExpressionValue. That makes the intent readable, and it is the runtime class that Kotlin code already depends on. I won't add a local wrapper, because that would just be another opaque name.

The message strings and the call order stay exactly as they are, so any exception text stays the same, as long as g_2 really does throw the same way. That equivalence still needs a look. The same swap applies across the other inflaters, AchievementFilter, SkinToneBindingDelegate, CommonHeadersInterceptor and the q_2 helpers. A test should pass null for each argument and check the exception and its parameter name, and confirm that a non-null call still returns an unattached binding.